Intersecting a vertical line with a circle or an oval does not produce usable points. The slope becomes infinite, so the computed coordinates are wrong or NaN. Both intersection points should appear at the correct positions on the vertical line, just as they do for slanted lines.

The point constructions for line with spiral-circle (num 5) and line with oval (num 6) model the segment as y=a*x+b. They substitute that into the curve equation and take one root or the other depending on nn. For a vertical segment, a=(yd[4]-yd[3])/(xd[4]-xd[3]) divides by zero. That makes a infinite and b meaningless, so xd[0] and yd[0] are garbage.

Rewriting both cases in parametric form would touch the working slanted path. Instead, I keep the existing computation and override the result afterwards when Double.isInfinite(a). The x stays the line's own x. The y is solved directly from the circle equation, using centre yd[2] and R1, or from the oval equation, using its vertical centre and semi-axes. For nn=1 I pick the lower point on screen, meaning larger y, which fits the ordering of the slanted branches. I update the num 5 comment to say this.

The test should draw a vertical line through a circle and through an oval, press both intersection buttons, and check both coordinates exactly: 380/220 for the circle and 600/500 for the oval.